The registration screen never reports blank fields. If the first name, last name or password is empty, no error message reaches the user, because the validation helpers' messages are lost. Registration should collect every applicable message so the user sees what is missing.

Right now register starts with an empty errorMessage and passes literal "" to validateFirstName, validateLastName and validatePassword, ignoring their boolean results. Inside each helper, errorMessage += builds a new String that only the local parameter sees, because Java strings are immutable. The appended text therefore never reaches the caller. validatePassword returns true even for a blank password. The only message that can ever reach errorMessage is the no-internet one.

I'll have each helper return the possibly extended message, and thread errorMessage through the calls in register. Each helper then appends its line and the caller keeps the result, so messages pile up in order. Keeping the boolean and adding an out parameter would be clumsier. Other callers of these helpers probably expect a boolean and need a look. So does the validateSurname call, which is passed password and still discards its result. A test should cover a blank first name, last name or password and check that its message is added. With all fields filled, errorMessage should stay empty.